Logcat writes its file output to a separate daily file named logcat_<date>.log, alongside the app's own daily log. The two streams belong in one daily app log under the same save path, so everything for a day reads together and follows one retention policy.

Right now Logcat checks the file mask for each level, and when the bit is set and logSavePath is non-null it appends a timestamped line to logcat_<yyyy-MM-dd>.log under that path, inside a lock on Logcat.class. AppLogger writes its own daily file, probably app_<date>.log in the same logs directory, and it also prunes old files of that name. That leaves the logcat_ files outside AppLogger's cleanup, and a day's output is split across two files. The fix is to change the file name prefix to app_ and update the class doc, which today names logcat_. The simplest fix is to keep Logcat's own FileWriter append, not route through AppLogger. Then Logcat keeps working without AppLogger, which matters before and apart from its init.

Both writers now append to the same file under different locks. Each Logcat write opens the file, appends one line and closes it. AppLogger's 100-line buffered writes probably interleave only at line or batch boundaries, which is fine. It still needs checking that AppLogger's 10 MB rotation keeps working when Logcat adds to the file. Tests should pin down several things. Info lines must land in app_<today>.log with the "[Info] [tag]" format. Levels outside the file mask must stay out. The logcat mask must decide separately what reaches android.util.Log. An app-level test should check that both loggers' startup lines appear in one file.